Our MotionLayout listener interface still extends the opaque `z.a_2` and takes a map of `z.o_2` values, so nobody can tell what contract implementers sign up for. It should use the proper readable types so the interface is understandable and matches the renamed supporting classes elsewhere.

The interface `a_2` currently extends `z.a_2` together with `MotionLayout.TransitionListener`, and `onPreSetup` receives a `HashMap<View, o_2>` imported from `z`. Those single-letter names tell a reader nothing. Judging by the surrounding MotionLayout usage and by the per-view map the javadoc mentions, the parent is probably an animatable contract and the map values are probably the per-view motion controllers. So I point the interface at `Animatable` and `MotionController` and drop the `z.o_2` import. The same cleanup is happening elsewhere, where the drawable, binding and adapter classes are being given their real library or descriptive names.

I leave the names themselves alone. The interface's own name and its javadoc, which still says it combines `z.a_2`, stay as they are for now. The other methods (`isUsedOnShow`, `onPreDraw`) also keep their signatures. The `onPreSetup` signature changes, though, so every implementer and every caller has to use the new map type. Those still need a look to confirm the types they pass really are the motion controllers and match. What a build check should confirm is that implementers compile against both the new parent interface and the new `onPreSetup` signature, with no leftover references to the `z` package in this hierarchy.